Cancelling one of my own facility bookings from the detail screen needs to work from start to finish in the app, not only at the presenter level. Today, opening my booking's block on the time line should show the booking with a Cancel button. Cancel should ask me to confirm in a dialog, and the dialog's submit stays disabled until I tick "I want to cancel this booking". Submitting should send the cancel request for the right unit and booking. Then I should land back on the time line with that slot free again, so I can trust the cancellation actually happened.

The current test for cancelling a booking only drives the detail presenter. It attaches a stub view, calls init with the project, unit, address, a bare FacilityBooking with id "fac-pool", and a Booking "bk-1". It then calls cancelBooking directly and waits for success. It checks the POST path, which ends in bookings/bk-1/cancel. It never touches the activity, so it says nothing about whether a user can reach cancellation, whether a confirmation guards it, or what the screen does afterwards. I want the behaviour pinned at the screen level.

So the test should start FacilityBookingDetailActivity the way the app does. It passes PROJECT_ID, UNIT_ID, ADDRESS and a FACILITY extra. The facility should be the real one fetched through getFacilityBooking("proj-riverside") rather than a stub, so the screen gets whatever fields it actually reads. Opening an existing booking goes through launchEditBooking, which mirrors tapping my block on the time line. The screen should then show "Swim lesson" and a Cancel button under R.id.buttonCancel.

Tapping Cancel should not fire the request straight away. It should show a dialog, found by the tag "BookingDialogFragment", that reads "CANCEL BOOKING" and "I want to cancel this booking". Its R.id.buttonSubmit starts disabled and only becomes enabled once the R.id.checkbox is ticked. A plain AlertDialog was one option, but the booking dialog fragment already exists for this flow, and a tick box makes a destructive action harder to trigger by accident. The screen code probably needs wiring so that Cancel opens this dialog and only its submit calls the presenter's cancel. That still needs checking in the activity and the dialog fragment.

After a successful cancel, the screen should go back to the time line, so R.id.buttonCancel disappears. I wait for it to be null rather than asserting at once, because the request and the navigation are asynchronous. Likewise I wait for the server to record the POST before asserting that exactly one request went to the unit-a101/bk-1 path. Using single() also catches a double submit.

The last check is that the slot is really free. I run a fresh FacilityBookingCalendarPresenter with the existing Timeline test view on the same facility and wait for it to be ready with four slots. I expect calendarDate to be "2099-03-01" and mine to be empty. That relies on the fake server dropping bk-1 from its data when the cancel arrives. If it only records the request, the fake server has to be changed to remove the booking, or this assertion would be wrong for the wrong reason. The comment should say plainly that 1 March, with none of my bookings, is the first bookable day.

For imports, the detail contract and presenter are no longer needed here, and assertFalse is needed for the disabled-submit check. View, CheckBox, R and the activity are presumably already imported or need adding. The checkbox has to be clicked through performClick so its listener runs, rather than having its checked state set directly, so that the test exercises the same path as a user.